The suspend-function state-machine classes, such as VisibilityContinuation, extend a project-local ContextualContinuation. Their constructors also take that type or near-duplicates like Continuation2 and lc4. They should instead sit on Kotlin's standard coroutine continuation base and accept any standard continuation, so they interoperate with the real coroutine runtime.

VisibilityContinuation holds the state of a suspended SelfVisibilityRepository call: L$0 carries a SelfVisibility, plus result and label. It extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. Sibling classes have the same shape with a mix of parameter types: ContextualContinuation, Continuation2, lc4. So the completion types are inconsistent. A caller holding an ordinary kotlin.coroutines.Continuation cannot build one of these without a cast or wrapper. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. That base is what the compiler-generated machinery expects. Adding adapters around the local type would only keep the duplicate hierarchy alive.

The fields and the super(continuation) call stay unchanged. The new imports are Continuation and ContinuationImpl. Every sibling needs the same treatment. Any resume path that casts to ContextualContinuation must cast to Continuation instead, as in SuspendedCallContinuation's call to fetchVisibility. Whether ContextualContinuation still has users needs a look. A test should confirm that a resumed VisibilityContinuation re-enters the repository at the saved label and returns the expected SelfVisibility.